The actor and action classes still use the old stream-read name readData, and most of them also still use bind and execute. The base classes now define the stream-read, owner-attach and per-call entry points as load, attach and run. DialogAction needs to follow, so its overrides line up with the base class and it compiles and behaves like its sibling actors.

DialogAction reads its action byte and then its dialog id from the stream in readData. It forwards bind straight to super.bind. In execute it creates and shows the dialog named by dialogId plus ".u" before it looks at the action code. Sibling classes such as PairedEffect, TripleEffect, CounterUpdate and the BaseAction subclasses are moving to load, attach and run. ActorBinding already overrides attach and run. So BaseActor probably now declares those names, and DialogAction's @Override methods would no longer match.

I rename the three methods in place and make the attach override call super.attach. I keep the body of each method, the read order (byte first, then short) and the dialog-first behaviour unchanged. A test should check that load still reads the action byte before the dialog id. It should also check that run shows the dialog for every action code. Any callers that still invoke the old names on these actors need a look.